The event detail presenter is nearly unreadable. Its Realm work, confirm dialog and reactive response flow all go through terse one- and two-letter names (y, K0, r, x, i0, f, a.a_2, p.c_2 and the like), so nobody can tell at a glance what gets queried, written or committed. Its sync-service calls and message accessors also no longer match the names the sibling presenters use. The presenter should read in the ordinary public names of the database, dialog and reactive libraries, and call the sync service and message model consistently with the rest of the app. Event behaviour must stay the same.

Today every persistence step in this presenter goes through opaque identifiers. An instance comes from y.D0(), queries start with K0 and filter with r, single rows come back through x and result sets through w, writes go through i0 and k0, and the transaction ends with f. The delete confirmation is built with a.a_2 and its g, n, i and s methods. The response chooser wraps its dialog and folder picker in p.c_2 with j, C, v, z and O. The logic underneath is fine: deleteEvent and saveResponse both open an instance, look up by id, write inside a transaction and close. The cost is that nobody can check that order without decoding each letter, and the neighbouring conversation, folder and composing presenters are moving to readable names at the same time.

The mapping follows from how each call is used. The instance comes from Realm.getDefaultInstance(). K0/r/x/w become where, equalTo, findFirst and findAll, and the I("event") filter becomes isNotNull. A0 becomes createObject, i0 and k0 become insertOrUpdate, and f becomes commitTransaction, which pairs with the beginTransaction calls already present. The local `messages` becomes RealmResults. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The chooser becomes rx.Observable with create, map, flatMap, just and subscribe, and its emitters use onNext and onCompleted.

I could leave the odd names in place and only add comments, but that keeps two vocabularies alive across presenters that share this data. A thin wrapper type would also be more churn than simply calling the libraries by their real names. So I am renaming at the call sites and changing nothing else.

A few details need care. The folder picker callback hands back an untyped value, so I make the create call explicitly typed to String and cast folderId before onNext. Without that, the map into ConversationPresenter.ActionResult won't infer. The switch keeps its three outcomes: negative gives (false, null), neutral gives the picker result, and anything else gives (true, null). The null checks stay where they are. loadEvent and saveResponse still close and return early when the model is missing, and deleteEvent still skips the response record and reminder cancellation when the row is gone but still moves messages, commits, syncs and finishes with 1002. The trash move still does nothing when no inbox messages match, so no batch id is created and no move sync starts.

Other code has to line up with this. The sync service calls become startEventSyncItems, startTransactionActions and startActionItems, and I still need to confirm SyncDataService exposes exactly those names with the same arguments. MessageFolderEntity is now built from message.getId() and message.getFolderId() instead of getMessageId() and getParentFolderId(). That also changes the messageId lookup on the entity, so I need to check that MessageRecord has these accessors and that getId() returns the same identifier the entity stores. The setters setParentFolderId and setParentFolderName stay as they are. The imports move to androidx and io.realm, matching the other presenters.

A test should pin down these behaviours. Deleting an event leaves an EventResponseRecord, with exactly one record per eventId, and cancels its reminder. Responding updates an existing record's type without adding a second record. Inbox messages linked to the event move to trash under one batch id, and sync is triggered once. The chooser should map negative, neutral and other buttons to the expected ActionResult values, and a missing event id should close the realm without touching anything.